The medicine detail screen misbehaves in several ways. Adding to cart without picking a provider or specification sends the stale object passed in by the caller instead of the server's copy. A non-normal detail response leaves the progress indicator spinning. Tapping purchase before providers load crashes. Reloading specifications duplicates entries. The price-trend spinner swaps the chart to another specification as soon as it appears. A failed trend request leaves the provider list unloaded. A failed add-to-cart gives no feedback. All of these should behave sensibly so users can reliably view and buy a medicine.

When the detail request succeeds, mDrugInfo is replaced by the server copy. But mAddToCartDrugInfo keeps pointing at the intent's object until the user picks a provider or specification, so a straight purchase uses possibly outdated data. I want the cart target to follow the server copy from the moment it arrives. A picked provider or specification can still override it later. When the response code is not ResponseCode.Normal, nothing calls hideProgress(), so the spinner never stops. I add that call on that path. The tvPurchase handler calls medicineBottomSheet.show() unguarded, yet its own comment says the sheet only exists after the provider list loads. A null check is the minimal fix. Building the sheet eagerly would need provider data that isn't there yet.

The specification loader appends to mDrugInfoArrayList without clearing it. Any repeat call therefore doubles the entries, so I clear the list first. For the trend chart, the spinner deliberately lists only the other specifications. A spinner fires its first selection automatically, though, so the first "other" specification immediately replaces the current chart. Putting mDrugInfo.getSpecification() first, with the others after it, makes that automatic selection harmless. The existing filter keeps the current one from appearing twice. The trend request's onFailure is empty. The provider list is probably fetched only after a successful trend load, so a failure leaves the purchase sheet never built. Calling getDrugProviderList() from onFailure keeps that chain going. I should check that the success path doesn't also fetch it, to avoid a double call.

Add-to-cart onFailure is silent, so I show a toast, 添加至购物车失败. Tests should check the following. Purchasing without a selection uses the server object. A non-normal detail response hides progress. Tapping purchase early does nothing. Repeated specification loads don't duplicate entries. The chart stays on the current specification after the spinner appears. Providers still load after a trend failure.